Test helpers reach the main screen's tabs in different ways. Some tap the tab, some check it through a helper, and some launch inner screens directly instead of going through the Mine tab. The tests should open every screen the way a user does, through one consistent path, so they exercise real navigation and stay uniform.

Right now the orders helper builds MainActivity with Robolectric's buildActivity and then calls Taps.check on the rb_my button. The settings helper uses Screens.tap on the same button, and MineSettingsTest uses Choices.check. These are three different ways to select one tab. Other tests, such as feedback and listener settings, skip the main screen and build their activity directly. I want one place that signs nothing in, builds the main screen and selects a tab the way a user's tap does. Screens.mainTab(id) returns the MainActivity, so callers can still look up the fragment by the tab's id tag.

In Orders.open I replace the build-and-check pair with Screens.mainTab(R.id.rb_my). I then drop the Taps and Robolectric imports that no longer have users. The rest stays as it is: finding the Mine fragment, then waiting for tv_order to stay in view before tapping it. A test should confirm that the fragment tagged with rb_my exists after mainTab returns. Whether Taps and Choices still have other callers needs a look.